The group info page shows nothing below the group until its admins, new members, members and, for admins, membership requests have all loaded. If any one of those lists fails, the whole page shows an error and no sections appear. The page also can't be refreshed, so a new member or a handled request stays stale until the page is reopened. Each section should appear as soon as it loads. A failing section should not hide the others. Pull to refresh should reload the group and its sections, drop sections that have become empty, and show progress while it runs.

Today `load()` fetches the group through `getGroup`, and `onGroupLoaded` builds a list of section Singles. These are admins, new members and members, plus membership requests when `userRole` is ADMIN. It then joins them with `Single.zip`. The zip filters out empty sections, turns the rest into `MemberGroup`s and posts them to `mutableMemberGroups` in one go. Any single failure goes to `onGroupError`, which raises the page-level error. So the slowest section holds back all the others, and one bad endpoint blanks the page. There is also no entry point for reloading.

I want each section to stand alone, so I'm dropping the zip. Each section subscribes on its own and writes itself into the current list through a helper, `putSection`. It removes any existing entry of the same type, adds the new one only if it has members, and sorts by type. The sort keeps the page order stable whatever order the responses come in. It depends on `MemberGroup.Type` being declared as admins, new members, members, requests. I still need to check that declaration, and reorder it if it differs.

Because a section replaces its own entry by type, the same path serves refresh. Loading a section again overwrites the old one, and an emptied section disappears instead of lingering. For non-admins I put null for REQUESTS. Then a refresh after the user has lost admin rights clears a requests section left over from before.

Errors now split by where they occur. A failing group fetch still raises `mutableError`. A failing section only logs through Timber. On first load that section is simply absent. On refresh it keeps what it already showed, because nothing calls `putSection` for it. A failing group fetch during refresh logs and also surfaces the error.

`refresh()` sets a new `refreshing` LiveData to true and clears it in `doFinally`. That flag covers only the group fetch, not the sections that follow. I accept this because the sections fill in visibly on their own. The success handlers and the first load's error handler go through `GroupInfoCallback`, which takes the view model and an index. How that class maps each index to a companion function is unclear from here. I still need to confirm the mapping:
- 3 for `onGroupLoaded`, 4 for `onGroupError` and 5 for `onGroupUpdated` on the group fetch.
- 1 for `onMemberGroupChanged` and 2 for `onMemberGroupUpdated` on the sections.
- 0 for `onMemberGroupAction` on requests.

The companion handlers return `Any`, presumably so they fit that callback shape. The `Single` import goes and `Timber` comes in. The fragment probably needs a swipe-refresh layout that calls `refresh()` and observes `refreshing`.

Tests should check the following:
- A section posts to `memberGroups` before the others have answered.
- One section's error leaves the rest visible and raises no page error.
- The list stays in admins, new members, members, requests order even when responses come in reverse.
- Empty sections never appear.
- On refresh, `refreshing` goes true then false, a now-empty section is removed, and a section whose reload fails keeps its earlier content.
- Non-admins never get a requests section, even after a refresh that follows an admin load.